The binding base classes, PdfRenameBindingBase among them, extend an unclearly named `androidx.databinding.p_2` and call its constructor as (0, view, null). They should extend the real `ViewDataBinding` with its actual constructor signature, so the bindings compile and work with the library.

PdfRenameBindingBase now extends `androidx.databinding.p_2` and passes `(0, view, null)` to its super constructor, an int first and a null object last. `ViewDataBinding`'s protected constructor takes the binding component (an Object), then the root View, then the local field count (an int). So moving the class onto `ViewDataBinding` means reordering the arguments to `(null, view, 0)`: no binding component and zero local fields, the same meaning as before. A plain rename of the superclass would not compile. The fields and the rest of the constructor assignments stay as they are.

This is not a one-file fix. Every binding base in the package extends `p_2` the same way, including ImageBase, DialogBase, ToolbarBindingBase and TextItemBase. All of them need the same superclass swap and argument reorder. TextItemBase forwards its parameters, so its own signature should change to match, and its callers probably need a look. Any remaining `p_2` references elsewhere still need checking. A build is the main test: these bindings must compile against `ViewDataBinding`, and inflating the rename dialog should still give working `cancelButton`, `renameButton` and `pdfNameInput` references.